The message ("write to us") screen's fragment no longer matches its view model, which now exposes its state as coroutine flows. The fragment still reads the loading state, the error handler and the bar-mode and screen-shown signals through the old holder types, and it casts the loading state to a concrete implementation class. That cast and those suspending calls cannot work against the flow-based fields. The screen must keep its behaviour on every view creation: show loading, start the load task with failures routed to the view model, announce the default bar mode and that the screen was shown, then clear loading.

In onViewCreated the fragment takes viewModel.loadingState as a MutableState and casts it to MutableStateImpl before setting LoadingState(true). It reads viewModel.errorHandler as an ErrorHandler and passes it to CoroutineLauncher.launchTask along with loadingJobs and a ViewModelTaskLambda of kind 15. It then calls emit on barMode and screenShown, and at the end sets LoadingState(false). MessageViewModel now declares loadingState as a MutableStateFlow and errorHandler as a CoroutineDispatcherHolder2. It declares barMode as MutableSharedFlow(1, 1) and screenShown as MutableSharedFlow(0, 1). So the cast no longer holds. MutableSharedFlow.emit is a suspend function, and onViewCreated is plain Java that runs outside any coroutine.

I type loadingState as MutableStateFlow and call setValue on it directly, so no cast is needed. I retype errorHandler to CoroutineDispatcherHolder2 and pass it through unchanged. For the signals I use tryEmit. I could launch a coroutine to call emit, but that would defer the signals until after loading is cleared and tie them to a scope this method does not otherwise use. tryEmit keeps them in place, in the same order as before. barMode replays one value, so a collector that subscribes later still gets DEFAULT. screenShown has no replay, so it reaches only collectors that are already subscribed. tryEmit can also return false if a slow subscriber has filled the buffer, which is one slot for screenShown and two (replay plus one extra) for barMode. I am not checking that result, and I still need to look at who collects screenShown and when they subscribe.

Loading is set on and off within one call. A StateFlow conflates, so a collector may only ever see the final false. A test should pin down a few things after onViewCreated: barMode's replay cache holds BarMode.DEFAULT, loadingState ends at LoadingState(false), and the load task is launched with the view model's errorHandler and loadingJobs. The other view models that move to flows probably need their screens adjusted in the same way.